Several test classes each carry their own copies of the same small helpers: filling in and submitting the login screen, reading a view's text, and waiting for a server-loaded list. The login-screen steps are repeated inline in the login tests and inside the shared sign-in helper. The test suite should share these steps from its common base class instead, so each test reads as its intent and new tests don't copy the same steps again.

In this login test class, two tests start LoginActivity and set edit_username and edit_password by hand. They then click btn_login. The shared signIn in AppTestCase does the same four steps after the home screen's client login. I plan to pull those steps into a protected static logIn(username, password) on the base class that returns the LoginActivity. Both signIn and these tests then call it. Returning the activity matters because the tests still wait on its toast, check SolriTroUtil.isLogin and check isFinishing, and signIn waits on login::isFinishing. I keep signIn separate rather than giving it a flag, because the failure paths must not wait for the screen to finish.

The text and loaded helpers move up to the base class as well. ListsTest's copy of loaded waits only for the progress view to go, then asserts the count. The shared version waits until both the count matches and the progress is GONE, so those list tests probably still pass, though they need a run. With these helpers shared, a new StartTest case under the Chinese qualifier can reuse loaded and text. The login tests should keep pinning down the exact toast strings and the unchanged login state.